The Room database class exposes several DAOs twice: once through the abstract accessors and again through renamed wrapper functions and properties, such as a "shown comment" alias for the comment DAO and a property form of the channel DAO. This makes it unclear which accessor to use. I want these redundant aliases gone so each of these DAOs has a single canonical way in.

Right now CoreDatabase offers `shownCommentDao()`, which just returns `commentDao()`, and `articleTagDao()`, which returns `tagDao()`. It also has property getters `channelDao` and `profileCollectionDao`, which forward to the functions of the same name. The duplication probably started as a convenience for particular screens. Now it means callers reach the same DAO under different names. A property and a function both named `channelDao` are also confusing to read. I am dropping those four aliases and keeping the abstract functions as the single entry point.

The `sourceDao` and `collectionProfilesDao` property getters stay as they are for now, since their call sites are a separate concern. Every caller of the removed names elsewhere in the project has to move to `commentDao()`, `tagDao()`, `channelDao()` and `profileCollectionDao()`. The comment screens and article cells are the likely spots. The compiler will flag any I miss, so a clean build is the main check. An existing DAO test should still get its DAOs through the canonical accessors. No behaviour changes, because each alias only forwarded to the same instance.